The intent extras that carry note content and a note ID are written and read with raw string literals ("note_content", "note_id") in several places across the note list and note detail screens. A typo in any one of them would quietly break opening a shared note or an existing note, and nothing would catch it. I want one shared definition of each key used by every sender and receiver. I also want the stray `activity = this` aliases in the note detail screen and a few leftover cleanup nits (placeholder parameter names, redundant parentheses in exception messages) tidied. Behaviour should stay exactly the same.

Right now NoteDetailActivity reads its content with intent.getStringExtra("note_content") and its ID with getLongExtra("note_id", -1). NoteListActivity writes and forwards the same keys as literals in openNote and in the branches that handle an incoming shared note. Each key is spelled out several times, and a mismatch between sender and receiver would only show up when someone uses the app. I'll put constants on LocalData, NOTE_CONTENT_EXTRA and NOTE_ID_EXTRA, because both activities already depend on it through getInstance. I need to check that their values stay exactly "note_content" and "note_id". Other senders probably use these keys too, such as SplashActivity passing along shared text or an external share intent. If so, changing the strings would break the handoff, so I keep the values and only centralise them. Other callers still need a look, so they can move to the constants too.

In NoteDetailActivity, the `val activity = this` aliases in dismissConfetti, rate and the confetti post-save block don't do anything. Inside those lambdas `this` still refers to the activity, since a plain Kotlin lambda has no receiver of its own. So finish(), supportFragmentManager, launchReviewFlow(this, …) and LocalData.getInstance(this) resolve the same way. I'll confirm that no addOnCompleteListener overload here takes a receiver lambda that would rebind `this`.

The same pass also renames the placeholder p0 to adError, renames onDismissed's parameter to match its meaning, and drops the redundant parentheses in the ClassCastException messages in RateDialog and PolicyDialog. None of this changes behaviour. For tests I'd pin down two things. First, launching NoteDetailActivity with the content extra creates a new note with that text, and launching it with the ID extra loads the stored note. Second, openNote's intent carries the ID under the key that the detail screen reads. A simple check that the constants equal the old literals would also guard against incoming intents from outside the app breaking.